Sending chat messages fails to compile against the reworked API client. `postChatMessage` is now an instance method on `ValratecAPIClient`'s shared instance, not a static-style call on the class. Chat sending, both the first attempt and retries, needs to keep working through that shared client.

The `ChatMessageController` object posts messages in two places. One is the retry path, which first reattaches the listener to a matching `chatMessageVO`. The other is the polling send, which sets `isSending` before posting so that the next poll does not send the same message again. Both call `ValratecAPIClient.postChatMessage` directly on the class. The client now has a private constructor and exposes `postChatMessage` as a member. That member builds a `POST_ChatMessage` request through the shared core, so the class-level call no longer resolves.

My fix is to route both calls through `ValratecAPIClient.instance`, the same pattern the other callers are moving to. I am not calling `ValratecAPIClientCore.requestApi` directly, because that would copy the endpoint and response-type details the client already holds. The listener type stays `APIClientListener<ChatMessageVO>` with `onError`, which matches the new member's signature, so no listener code needs to change. A test should check that a pending message is posted exactly once even though polling runs repeatedly. It should also check that a retry for the same VO replaces the earlier listener.